Cleaning the nsi download folder deletes classifier archives that are still current. nsi-update.xml lists each archive as published, with a "Delta-" prefix, but the downloaded copy is stored without that prefix. The cleanup needs to recognise these files as listed and keep them, while still removing stale ones.

In NsiFolderStrategyImpl, each non-special file in the folder is checked against archivesFromXml, which is built from nsi-update.xml. A file is kept if its name matches an entry exactly and case-sensitively. The update feed names archives like "Delta-REF_CNTR_20261215.zip", while the download saves the inner "REF_CNTR_20261215.zip". So the current file never matches and gets deleted together with the old ones. I'll also accept a match when archivesFromXml contains "Delta-" plus the file name. I won't strip the prefix from the parsed set when building it, because some files may be stored under the full published name, and the exact match should keep working for them. The behaviour for an empty set stays as it is, and so do the per-file error handling and the size read. I'll update the comment to match.

The test writes an nsi-update.xml that lists Delta-REF_CNTR_20261215.zip. The folder holds REF_CNTR_20261215.zip and REF_CNTR_20250101.zip. After running cleanup on "nsi", the current file must remain and the stale one must be gone.